In the network list, an admin designation sometimes fails to appear even though the item has one. It happens after scrolling, when a row that earlier hid an empty designation is reused. Every item with a designation should show it reliably, whatever row it is bound to.

When binding a row in NetworkAdapter, if isStringNull reports the adminDesignation as empty, I call hide() on tvNetworkAdminDesignation. The other branch only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a row hidden for one item keeps that hidden state when it is rebound to a later item that has a designation. The text is set, but the view stays invisible. The existing comment already admits this. The fix is to set the view's visibility to View.VISIBLE in the else branch before setting the text. I am keeping the reset inside that branch, so each bind sets the view's state explicitly on both paths. I also update the comment to match.

I am not addressing the `!!` on adminDesignation here. A null value still throws before isStringNull runs, and that probably deserves its own fix. A test should bind a holder to an item with an empty designation, rebind the same holder to an item with a designation, and check that the view is visible and shows the text.